Tidy up some naming and redundancy in the cart fragment without changing behaviour. The image-picking result handler uses a misspelled loop counter and a throwaway local for each picked file. The cart event builder copies the price into a pointless second variable. The applied-coupon flag in setCartData has a snake_case, misspelled name. The upload loop calls each file model "imageCode", which reads as if it were the code string itself. These names slow down anyone reading or reviewing this class. Everything should work exactly as it does today, just with clearer local names.

Today the fragment handles picked images in onActivityResult along two paths. When the result carries ClipData, it loops over getItemCount() items using a counter named "cout". It decodes each Uri into a Bitmap through MediaStore, builds a CartFileModel from the bitmap's string form and the bitmap, holds it in a local, and then adds it to fileList. When the result carries a single Uri from getData(), it does the same once. An IOException is caught per image and printed, so an unreadable image is skipped and the rest are still added.

None of this is broken. The cost is in reading. "cout" looks like a typo for "count". The temporary cartFileModel adds a line without adding meaning, since it is used once, right after it is built. I will rename the counter to count and inline the construction into fileList.add in both the clip-data and single-Uri branches. The loop bound stays strictly less than the item count. The try/catch structure and the order of the bitmapToString call and the add stay the same, so a failed decode still skips only that image.

In the loop that builds EventCartModel entries, price comes from getDisplayPrice() and is then copied into "amount", which is only used once, for totalAmount += amount * quantity. I will drop amount and multiply price by quantity directly. That is arithmetically identical. The EventCartModel constructor already receives price, so nothing else there moves.

In setCartData, show_applied_coupan is set to true if either applied promotions or pending certificates are non-null and non-empty. It is then passed to mCartBinding.setAppliedCoupan. I will rename the local to showAppliedCoupon, in Java style and spelled correctly. I am deliberately leaving the binding setter setAppliedCoupan and the AppSharedPref.setAfterCoupanCodeTotal call alone. Those names come from the layout's data-binding variable and from a shared helper. Renaming them would ripple into XML and other classes, which is beyond a local tidy-up. If someone wants those fixed too, the layout variable and the callers of the shared-preference helper probably need a look first.

In the upload path, Common.INSTANCE.getFileList() is cleared and then filled from fileList. The loop variable is named imageCode even though it is a CartFileModel, and it calls getImageCode() on it. I will rename it to file so the element type and the extracted value are no longer confused. The clear-before-fill ordering and the isEmpty guard stay as they are.

Because every edit is a local rename or an inlined temporary, behaviour should be unchanged. A test, if one is added, should pin that down. Picking several images through ClipData, where one Uri fails to decode, should still leave fileList holding the others. A single picked image should still produce one entry. totalAmount should still equal the sum of display price times quantity. The applied-coupon binding flag should be true when either promotions or pending certificates exist and false when both are null or empty. The shared file list should hold exactly the image codes from fileList after the upload step. No other file needs editing, because only local variables change.